The image tests (chat image sending, media picking and editing, QR scanning) currently log alice in behind the scenes and build the chat or album picker directly from an intent, or open a one-to-one chat with bob by id. That skips the login screen and the real entry points, so a break in how the app actually reaches the album would go unnoticed. The tests should reach these screens the way a user does. alice logs in on the login screen, opens the Lunch group chat from the contacts tab, and uses the chat's more panel to open the album. Picking and sending should then be shared rather than copied into each test.

Right now ChatImageTest calls AppTestHelper.loginAs in setUp and has a private openChat that builds ChatDetailActivity straight from an intent for "u-bob". Its album test then spells out the whole sequence inline. It clicks chat_input_more and chat_more_album, pulls the started-for-result intent, checks it names MediaSelectActivity, builds the picker, waits for the grid, ticks checkboxes, clicks title_bar_common_right_text, and hands the result back through receiveResult. MediaSelectTest instead opens the picker from MediaSelectActivity.createIntent with no chat behind it. None of this exercises the login screen or the navigation a user follows.

I want the shared journey to live in ImageTestSupport, since every image test needs some piece of it. openLunchChat goes through MainScreen.open("alice", "alice-pass-1") and then MainScreen.openGroup with "d-lunch", so login happens on the real screen. openAlbum clicks through the more panel and delegates to picker. picker is separate because other screens start the album for a result too, and the QR scan path probably does, so it takes any Activity. pick ticks grid positions, newest first. send clicks the picker's send button and feeds the result back to the starter.

One subtlety in picker: after reading getNextStartedActivityForResult I also drain getNextStartedActivity. Robolectric's shadow probably records the same start in both queues, and leaving it there would confuse a later assertion that checks what the screen started next. Another is that picker waits until the grid's child count equals the expected count, not just until it is non-empty. The picker's grid is filled asynchronously, and clicking children before they are laid out would fail with a null. Callers must pass the exact number of images they added.

The other tests follow from this. ChatImageTest drops loginAs and openChat and uses openLunchChat, openAlbum and pick. MediaSelectTest gains an open() that goes through the Lunch chat, and it now needs ChatTestSupport.tearDown, because a chat is really opened. Its private pick becomes a thin wrapper. Its standalone send test goes away, since send is covered from the chat. The album-list test now clicks select_media_album and reads the popup's ListView rather than calling onAlbumSelected. QrcodeScanTest stops calling loginAs and sets up the media store instead. The file header comment should say that the album picker is reached as the app's screens start it.

The tests should pin down a few things. The album intent really targets MediaSelectActivity. The grid shows exactly the images in the fake MediaStore. The picked images, sent back through receiveResult, end up as image messages in the Lunch chat. All of this should work with login done only through the login screen.